Logging calls across the app go through one Logger class, but callers use several different names for the same job. Exceptions are reported as error in some classes and logException in others, UI actions as log or userAction, and text dumps as writeTextFile. The oscilloscope screen also logs each timebase toast at info level, which is routine chatter. The Logger surface is being unified to one name per purpose, so the oscilloscope activity should use the unified calls for the saved-settings lookup and for error reporting. Its per-change toast message should be logged at debug level.

The oscilloscope activity talks to Logger in three ways. When the user picks a generator settings entry from the spinner, it takes the label text and asks Logger.hasEntry(context, "functiongenerator", settingsLabel) whether saved settings with that label exist; if so it calls generatorSettings.loadSettings. Each try/catch around the spinner listener, the plot value formatter, onResume, onPause and onRestoreInstanceState reports failures through Logger.error with a numeric tag such as "34743 ", "56865 ", "60543 ", "34530 ", "65906 ", "29511 " and "50756 ". The timebase selection handler logs a line through Logger.info before it shows the toast.

The need comes from the Logger API being consolidated project-wide. The same exception-reporting call goes by error in this activity and in the guided measurement activity, and by logException in the calibration screen and the accept dialog. Action logging is split between log and userAction, and file dumps use writeTextFile. Once Logger offers one name per purpose, every caller has to move with it, including this one: the existence check becomes exists, every error report becomes logError, and the toast trace goes to debug. The toast fires on every timebase change, even when timebaseMs stays the same, so the debug level fits better.

I am keeping this a straight rename and not adding wrappers or deprecated aliases inside Logger. The argument lists stay identical: context, tag, the numeric-prefixed message and the exception. The numeric prefixes stay exactly as they are, because they are what lets someone trace a report back to its catch block. I am also not moving any logic. The settings lookup still branches the same way, and the catch blocks still swallow the exception after logging. onPause still calls super.onPause() outside the try, and onResume still calls super.onResume() inside it. The odd cast of the view to androidx.appcompat.widget.d0 before reading its text is unclear to me, but it is not part of this work, so I leave it alone.

Other files must follow in the same pass: the guided measurement activity, its accept dialog, and the microphone calibration screen, plus probably more callers elsewhere. If any call site keeps an old name, the build breaks, which is a useful check. I still need to confirm that exists has the same meaning as hasEntry: a lookup keyed by the "functiongenerator" directory and a label. I also need to confirm that logError accepts a null exception, since the guided measurement activity passes null. And I need to check that debug output is still written somewhere useful when debugging the timebase spinner.

Testing is mostly compile-level. Beyond that, a test should pin down two things. Selecting a spinner entry whose label has saved settings must still load them, and a label with none must not. An exception thrown in onResume or onRestoreInstanceState must still be caught and reported with its numeric tag, without crashing the activity.